The main screen's floating option menu is being replaced by a main menu with named buttons for creating a project from the camera, gallery or archive. The reset action still points at the old menu, so it no longer builds or fades the right controls. It should work against the new menu.

Right now `ResetClickListener.onClick` fades `firstOption`, `thirdOption` and `secondOption` under `binding.fabMenu` from 1.0 to 0.1 with the flag false. It then sets `selectedIndex` to 0 and calls `MainActivity.openGalleryWithPermission`. Once the layout exposes `mainMenu` in place of `fabMenu`, those references break. So I map each old option to its new button. First becomes `btnMainCreateProjectCamera`, second becomes `btnMainCreateProjectGallery`, third becomes `btnMainCreateProjectArchive`. That matches how the camera, layout and overlay-toggle listeners are being updated. I keep the same fade values and the same call order, even though the order probably doesn't matter since all three end at 0.1. The index reset and the gallery call stay untouched.

A simple rename is enough here, and I don't want to redesign the menu-closing logic. Other listeners get the same swap. The layout listener now calls `requestSaveImage`, and the camera listener now uses `PermissionRequester.request`. A test should click the reset control with the menu open and check two things: `selectedIndex` ends at 0, and the three new buttons are faded out, or probably hidden, afterward.